Requests that the WebView intercept delegate forwards through the native HTTP layer do not line up with what that layer expects. The custom request headers are handed over as the caller's own map, the POST "body" goes over as a raw string instead of a JSON object, and the page cookie is read through a different response accessor than the header map. Intercepted API calls, and the cookie they set on the page url, should work reliably.

Today the delegate builds an httpSetting for each intercepted request. When the caller supplies headers, it assigns that same header map straight to headerMap. A non-empty postData["body"] goes into jsonParams as a plain string. After the response, the delegate checks that response.header contains "Set-Cookie", but then fetches the value through response.getHeader instead. I'll copy the headers into a fresh HashMap. The setting then holds its own mutable map, so anything the HTTP layer adds or changes does not leak back into the caller's map. This probably also fits a HashMap-typed property. I'll parse the body with JDJSON.parseObject, because jsonParams probably expects a JSON object now. That likely ties to changes elsewhere in the networking code, which I still need to check. For the cookie, I'll read the same header map the containsKey check uses, so the check and the read agree.

The main edge case is a body that is not valid JSON. The bodyParam.isNullOrEmpty guard only rules out null or empty strings, so parseObject may throw or return null on malformed input, and I need to check which. Tests should cover four things: the caller's header map is untouched after a request, a JSON body arrives in jsonParams as an object and is removed from the form params, the remaining params are still passed on sorted by key, and the Set-Cookie value is stored under the page url.